On a device where several of our games are installed, a game can start up with another game's device id instead of its own. An earlier SDK version kept the device id both in the app's private preferences and in a shared file on external storage, and other games write into that shared file too. So a game can pick up a foreign id. Separately, on the OMNI_EN and SG platforms, an id that is already stored gets replaced by a freshly generated local one on every start. A game should keep its own id from its own legacy data, and keep that id on later starts.

Two things go wrong. First, readString in SGLegacyDataManager checks the shared file on external storage first. It only consults the app's own preferences (getStrByPref with EG_SDK_PREF_TAG) when the sdcard permission is missing, or the file lacks the key, or the value there is unusable. Any other app that writes android_id into that file therefore overrides our own stored id. Second, in FunctionManager for SupportPlatform.OMNI_EN and SG, isSuccess becomes false whenever SharePreferenceUtils.getDeviceId() is non-blank. The block after it then treats that as a failure and overwrites the existing id with a locally generated one. So even a correctly migrated id does not survive the next start.

For the legacy read, I want the private preferences to win. I look them up first and return them if they are non-empty. I fall back to the shared file only for keys our preferences don't hold. If neither has the key, I return the preference value as before. I keep the sdcard path instead of dropping it, because some installs probably only have the id there. For FunctionManager, the smallest fix is to set isSuccess to true when an id already exists. The Google AID is then fetched only when there is no id, and a local id is generated only when that fetch fails. I'll rewrite the comment there to describe the kept id. OMNI_CN and XG stay as they are.

Some edge cases. An empty string in preferences still falls through to the sdcard, which matches "a key they don't hold". I should also check the other callers of readString, since they now prefer preferences too. That seems right for every key, but it deserves a look.

The test in GameStartTest sets up a fresh install. It puts "own-device-id" under android_id in the com.sgsdk.client.sdkxs.acc2 preferences. It grants WRITE_EXTERNAL_STORAGE, mounts external storage, and writes "android_id;other-game-device-id|" into the shared acc file. After the first GameActivity setup, getDeviceId must equal the own id. After a second setup, idleUntil with a 1000 timeout must never see the id change, which pins down that it isn't overwritten. That needs new imports for Manifest, Context, Environment, ShadowEnvironment, shadowOf, File, getDeviceId and assertFalse.